The month-based file list on the WhatsApp screen misbehaves in several ways. Typing an edited header that is not a "MONTH year" value breaks the forward and back buttons and the fetch. The list shows every file the server returns, not only those from the month in the header. A reply with no JSON array crashes the parse. The notification badge misses a count that arrives after its single delayed read. Unknown menu items go to the context-menu handler. Rotating the screen while the progress dialog is up leaks it. All of these should just work.

Today the forward and back handlers pass whatever `editHeader` holds to `getForward` and `getBack`. The handler that closes the edit field copies `editHeader` into `header` without checking it. Those helpers and the list fetch expect the "MONTHNAME year" form. So a typo in the field carries into every later step. I want one guard, run before any of those handlers read the field: if the text does not match the month-header pattern, put back the month that `header` still shows. `header` is the last known good value, so restoring from it costs nothing and needs no error UI. The sibling screens (`PersonalMail`, `Message_Activity`, `Homework_Activity`) get the same check against the shared `GlobalVariables.MONTH_HEADER` pattern, so the rule stays in one place.

The list task keeps every object in the array, so the header month has no effect on what is shown. I filter inside the loop before the four fields are read, which keeps the title, classname, date and any other per-item lists aligned. The check upper-cases `dateofcreation` and tests that it ends with a space, the first three letters of the header month, and the year part. For example, "04 Dec 2026" matches under "DECEMBER 2026". This relies on the server date being day, short month and year. If that format differs, every item is dropped, so it is worth confirming. The header text is read in `doInBackground`, which touches a view off the main thread. It only reads the text, but passing the month in when the task starts would be cleaner.

The parse currently calls `substring(jsonStr.indexOf("["))`. With no bracket that becomes `substring(-1)`, which throws an index exception that the JSON catch probably does not handle. Clamping the index at zero means the whole reply is handed to `JSONArray`. It then fails as ordinary JSON, in the path that already exists for bad replies.

For the badge, `onCreateOptionsMenu` starts `GetNotificationCount` and reads `notification_count` once, 2000 ms later. A slow reply is therefore not shown until updateHotCount runs again. Adding `onPostExecute` that calls `updateHotCount(notification_count)` updates the badge whenever the reply lands. `notification` is assigned in the same `onCreateOptionsMenu` call that starts the task, and `onPostExecute` runs later on the main thread, so the view should exist by then. I keep the delayed read, since it does no harm, and I update the comments that describe only that read.

Two smaller fixes ride along. The `default` branch of `onOptionsItemSelected` calls `super.onContextItemSelected`, which is the wrong callback; it should pass the item to `super.onOptionsItemSelected`. And `pDialog` can still be showing when the activity is destroyed, for example on rotation, which leaks the window. An `onDestroy` that dismisses it when it is non-null and showing fixes that.

Tests should check the following. An invalid edited header is restored before forward, back or the edit-close handler use it. Only entries whose date ends with the header's month and year appear. A reply with no "[" does not crash. The badge picks up a count that arrives after 2000 ms. An unhandled menu item reaches the options handler. Destroying the activity with the dialog open dismisses it.